The home screen activity is hard to read because of unclear names. The three card animators are called anim11, anim21 and anim31, and a fourth, anim41, is declared but never used. The permission helpers are called checkPermissionlab and requestPermissionlab, which gives no hint of what each one covers. The names should say which card each animator moves and what each permission helper does, and the unused field should go. The screen must behave exactly as it does now, including the card animations and the storage checks before the downloader and cutter open.

Right now the activity builds three ObjectAnimators in onCreate and stores them in anim11, anim21 and anim31. Each one moves one card on translationY from a negative offset to 0 with a BounceInterpolator: v_downloader from -150 over 2700 ms, v_cutter from -200 over 3000 ms, d_videos from -250 over 3300 ms. onResume starts all three again. The field list also declares anim41. Nothing in onCreate or onResume assigns or starts it, so it looks like a leftover. Before I delete it I'll search the rest of the class to confirm that nothing reads it.

The permission side has two helpers. requestPermissionlab asks for camera, write storage and read storage, in that order. checkPermissionlab checks only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The "lab" suffix means nothing, and the two names look like a matched pair even though they cover different sets. The request covers three permissions and the check covers only the storage two, as the Javadoc already says. So I'm naming each one for what it actually does. The check becomes checkStoragePermission and the request becomes requestAppPermissions. A reader can then tell at a call site that the gate is about storage only, while the request asks for more than that.

For the animators I'm using the card each one moves: downloaderAnim, cutterAnim and videosAnim. I considered grouping them into an array or list and looping over it in onCreate and onResume. That would hide the different offsets and durations, and the comment above them explains those values as a deliberate stagger. Three named fields keep that readable, and this change should stay a rename with no restructuring. For the same reason I'm leaving the click listeners, the interstitial handling and the permission result logic exactly as they are.

The rename touches several call sites. There is the launch-time check in onCreate, the gate in the downloader card's listener, and the matching gate in the cutter card's listener, each with its fallback request call. There are also the three start calls in onResume. One comment in onRequestPermissionsResult names the request method while explaining that grantResults indexes 1 and 2 depend on its array order. That comment has to follow the new name, or it will point at a method that no longer exists. The array order itself stays the same, so indexes 1 and 2 still mean write and read storage.

checkStoragePermission is public. Before renaming it I need to check the whole project for anything outside this class that calls it, such as another activity or a layout-bound handler. Any such caller would fail to compile unless it is updated too. The request method is private, so its rename stays inside this file. The animator fields are package-private, so they should also get a quick search.

Since nothing should change in behaviour, a test mainly has to show that the screen still works after the rename. On launch the three cards should still bounce in with the same staggered timing, and they should replay when the activity resumes. Tapping the downloader or cutter card without storage access should trigger the permission request instead of navigating. With both storage permissions granted, the tap should go through to the interstitial or straight to the next screen as before. A clean build is also a real check here, because it confirms that no stale reference to the old names or to anim41 is left anywhere.